The home screen needs to observe the AI run from the view model: how many cards have been saved so far, any quota or error text, and short messages to show as toasts. Today the view model offers no such home-facing streams. Without them the home screen cannot reflect the run's progress or tell the user what went wrong.

The view model already keeps progress, warning and message as LiveData, and it exposes dialogMessage through a read-only dialogMessageData. The home screen, which is now being bound with a fresh binding and selection restore, probably wants its own names for these values: a saved-card count, error text and toast text. The simplest approach is to expose progress directly as resultUpdate. For warnings and messages I wrap each in a MediatorLiveData that only forwards non-null, non-empty values. That way a cleared warning or message does not reach the UI as a blank error or an empty toast. Renaming the existing fields is not an option, because other observers may rely on them.

One edge case: the mediators only have a value after a non-empty value arrives, so a new observer sees nothing until then. Because the mediators forward only values and not clears, a late observer may also get the last non-empty text again. The home activity's observers still need a look to wire these up. A test should check that an empty or null warning or message never reaches errorMessage or toastMessage, and that resultUpdate mirrors progress.